When I enter a room that already holds a red packet sent before I joined, the red packet strip in the room page stays empty. It should show packets that are already there as soon as I enter, so users don't miss them.

Right now handleRoomEntered posts a RoomEnterEvent on the EventBus, then tells RoomMessageManager to enter the room and refreshes the user list and the "goods" static resource. The red packet strip probably fills only when a new packet is announced or when it receives a general refresh signal. The likely cause is that the slice in the room pager listens for RefreshEvent rather than RoomEnterEvent, so packets already in the room never load on entry. That is still to be checked. Instead of teaching each slice a new event, I will post RefreshEvent from handleRoomEntered so every refresh subscriber reloads on entry.

Anything else that listens for RoomEnterEvent will no longer hear it from here, so I need to search for its subscribers before swapping the import. The test should enter a room where a red packet was seeded beforehand, lay out the view, and assert that the red packet recycler view has exactly one child.